Null checks on parameters in the YearStats.TagTotal serializer, and across the rest of the codebase, go through an unclearly named helper class, `j` in `w6`, with methods `e` and `a`. Other places use `support.Checks`. Replace these with the standard Kotlin runtime intrinsics so that null checks and equality look the same everywhere, read clearly and behave as Kotlin code expects.

Today `serialize` calls `j.e(encoder, "encoder")` and `j.e(value, "value")`, and `deserialize` calls `j.e(decoder, "decoder")`. From how it is used, `j.e` is probably a non-null parameter check that takes the parameter name, and elsewhere `j.a` looks like null-safe equality. I want these to go through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the checks and `areEqual` for equality. In this file that means three call swaps, importing `Intrinsics`, and dropping the `w6.j` import, which nothing else here uses. The name strings stay exactly as they are, so the message for a null argument should still name the same parameter. That is worth confirming against whatever `j.e` currently throws.

The same swap is needed in the sibling DayTotal serializer, in `Break`, in the auth state classes, and in the composables that use `w6.j` or `support.Checks`. Once nothing references `w6.j`, I need to check whether it can be deleted. A test should pass null for the encoder and for the value and check that the exception names "encoder" and "value". It should also check that a non-null round trip is unchanged.